The data-processing and parsing code mixes naming styles. Some locals and parameters use snake_case or unclear names, such as issue_id, jiresult and areaelement, where the rest of the Java code uses camelCase. Readers stumble over this. The names should follow standard Java conventions and say what they hold, with no change in behaviour.

In DataProcessing.exec, the parameter issue_id picks the path. A value of -1 clears processingSelectedIssue and fetches the full mobile issue list. Any other value sets the flag and requests that single issue's details. I rename it to issueId and update every use in the method: the -1 comparison, the getPublisherIssueDetailsJson argument, and the Javadoc that names it. This is a pure rename. The -1 sentinel, the flag assignments and the API calls all stay the same. Since the name is local to the method, callers are unaffected.

The same cleanup goes into the parsing code alongside it. jiresult becomes interactivities, and areaelement/area_object become areaElement/areaObject. Some other snake_case names, such as page_id and issue_id in parseActions, are probably left for a later pass. A test needs no new assertions. The existing behaviour of exec for -1 and for a real id should simply still hold.